The Retrofit interface that loads projects, and the project alerts tied to them, is named AlertService. ProjectRepository exposes getProject(), which returns a list. These names mislead readers and DI wiring. Rename the service and the repository method so they say what they actually serve and return.

Today ProjectRepository takes an AlertService. That interface declares getProjects and getProjectAlerts, both project endpoints. The repository's getProject() runs the call on Dispatchers.IO and catches failures inside withContext, so callers get an empty list instead of an exception. The singular name hides that it returns a list. The AlertService name, together with an AlertRepositoryProvider that actually builds a ProjectRepository, makes the Dagger graph hard to follow. I'm renaming rather than splitting out a separate alerts service, because one interface genuinely serves both calls and the property is already called projectService.

The rename touches the suspend extension functions, ProjectServiceFactory, AppComponent's provider field and its wiring to the repository provider, and the callers AllProjectLoader, loadPins and GetProjectCoroutine. Behaviour must stay identical: the IO switch, the empty list on failure, and the cached DoubleCheck repository. A test should confirm getProjects() returns the service's list and gives an empty list when the service throws.